The activity lifecycle hooks have misleading names. `checkPolicy` really sets up data and view models. `setupStatusBar` also builds views. `initListeners` wires clicks. Rename them to plain data, listener and view setup names across every activity, so readers can tell what each hook is for.

In ImageBrowseActivity, the override `checkPolicy` reads the "uri" extra and finishes the activity when it is missing. `initListeners` wires the back and save buttons. `setupStatusBar` sets a transparent, non-light status bar. In other activities these same hooks do more than their names say. `checkPolicy` creates view models or starts a handler thread and has nothing to do with any policy. `setupStatusBar` also configures a WebView, builds adapters and sets spannable text. I am renaming the hooks to `initData`, `initListener` and `initView`, matching what they actually do.

These overrides carry `@Override`, so the abstract declarations in BaseActivity must be renamed in the same step. The call order in BaseActivity probably needs to stay as it is, and I still need to check it. Every subclass has to be updated together, or it will not compile. Behaviour should not change, so a test only needs to confirm each hook still runs, for example that the ImageBrowse screen still finishes when no uri is passed.